When an attach session to a Docker container ends, a failure while writing the "Attach session finished" banner leaves the input pipe and the websocket connection open. Cleanup should always happen, so the reader sees end of stream and the connection is released.

Right now close() calls super.close() and then, inside one try block, writes the closing banner to myWriterOfInput, flushes it, closes myReverseOfInputStream, and finally closes myWebsocketClientEndpoint. An IOException from write or flush skips both closes and goes straight to the catch, which only logs it at debug level. The existing comment even admits this. So a broken pipe while writing the banner probably leaves the reader of the input stream waiting for end of stream, and the websocket open.

I'll nest try/finally blocks. The banner write and flush go in the outer try. Its finally closes the pipe, and an inner finally closes the endpoint even if closing the pipe throws. Any IOException that escapes still reaches the existing catch and gets logged at debug level. The caller sees the same behaviour as before. One catch-and-continue per step would also work, but it is noisier and changes the logging. I'll update the comment to match. A test should make write or flush throw and check that the stream and the endpoint are both closed. A second case should make closing the stream throw and check that the endpoint still closes.